Autocomplete suggestions can change under the UI while filtering is still running. The shown list gets altered from the filter's worker thread before the results are published. The visible suggestions should change only when the filter publishes its results, so the UI thread never reads a half-filled list.

Today SuggestionFilter.performFiltering clears adapter.suggestions and then fills it in place from config.suggestionProvider. It also hands that same list back as filterResults.values. performFiltering runs on a worker thread, while the adapter's getCount and getItem probably read suggestions on the UI thread. A redraw in between can therefore see an empty or partly built list. The fix is to build a fresh local list in performFiltering and return only that. In publishResults, which runs on the UI thread, I clear adapter.suggestions and copy the results in. The notify calls stay as they are: notifyDataSetChanged when count > 0, otherwise notifyDataSetInvalidated.

For a null constraint or null provider, the local list is just empty, and publishing still clears the adapter. Null results also clear it. Only the doc comment on FilteredListAdapter.suggestions needs updating. The test should call performFiltering directly and assert that the adapter count is still 0. After publishResults it should check an item such as "ab2" at position 1.